The payment-type screen still has small leftovers that add noise without doing anything. The amount is concatenated with an empty string before it is shown, and the Alipay runnable copies the request into a throwaway local. These should be tidied up so the code reads plainly, with no change in behaviour.

In ChoosePayTypeActivity, orderNo and amount are already defaulted to "" when the intent extra is missing, so amount is never null by the time tvAmount.setText runs. Prefixing it with "" is redundant, and I can pass amount directly. In the Alipay runnable, orderInfo only aliases payRequestParam before payV2 is called. Dropping the alias and passing payRequestParam to payV2 keeps the call the same, with the same request and the showLoading flag still true. The runnable still runs off the UI thread and posts the result map to handler with what = 1.

The same tidy-up applies in ServiceSKUDialogFragment. setStyle gets the named STYLE_NO_TITLE constant in place of a bare int. The initData parameter gets a name that matches what it receives. A bare getAttrsObj call whose result is unused goes away, which probably needs a quick look for side effects first. Tests only need to confirm that the displayed amount and the Alipay request string are unchanged.